The IndustryShopCounter message class in the protobuf mode package does not build. Its constructor, newBuilder, toBuilder, newBuilderForType and both parseDelimitedFrom overloads all refer to a separate VsnMode$IndustryShopCounter$Builder type that does not resolve. As a result nothing can create, copy or parse an industry shop counter message. I want the class to compile on its own with a working builder reached as VsnMode$IndustryShopCounter.Builder. Through it, callers should be able to set the check time, add or replace shop counters, build, merge, and parse from bytes or delimited streams, as with other messages in the package.

Right now the message class is mostly complete: fields, descriptor access, serialization and the static parse helpers. Every path that creates an instance, though, goes through a VsnMode$IndustryShopCounter$Builder type that the compiler cannot resolve. The private constructor takes that type, newBuilder returns it, and parseDelimitedFrom declares locals of it. The message cannot be built or parsed, and the whole package probably fails to compile because of it. The same problem shows up in the PayMode, PreorderMode and PointMode message classes, so this is one instance of a wider cleanup.

I'll give the message a public static final nested Builder that extends GeneratedMessage.Builder<Builder> and implements the OrBuilder interface. Then I'll point every reference at VsnMode$IndustryShopCounter.Builder. I could add a separate top-level builder class under the odd name instead, but a nested class is better for two reasons. It is what GeneratedMessage's type parameters expect, and it can reach the message's private constructor and its private checkTime_, counters_ and bitField0_ fields directly, which buildPartial relies on. A top-level class would force me to widen access on the message.

The builder tracks two bits in bitField0_. Bit 0x1 means checkTime has been set. Bit 0x2 means the builder owns a private, mutable copy of counters_.

In buildPartial, checkTime_ is always copied, but only the presence bit is carried into the result. If the builder owns its list, buildPartial wraps counters_ as unmodifiable and clears 0x2. Any later add then copies the list in ensureCountersIsMutable, so an already built message cannot be changed.

mergeFrom(other) sets checkTime only when the other message has it. When the builder's list is empty, it shares the other message's list and keeps 0x2 cleared, for the same copy-on-write reason. Otherwise it appends to the builder's list.

isInitialized requires checkTime, and every contained counter must itself be initialized.

Stream parsing reads tags until 0. Tag 10 stores the raw bytes into checkTime_, and getCheckTime turns them into a String on first access. Tag 18 reads a nested ShopCounter through its own builder and adds the partial result. Anything else goes to parseUnknownField, and parsing stops early when that returns false. The unknown field set is saved on both exits. The setters for checkTime and for single counters reject null.

Supporting changes are small. I need imports for UnknownFieldSet, Message and Descriptors. I also need to make sure java.util.List is already imported for getCountersOrBuilderList, and it probably is. The builder depends on VsnMode$ShopCounter.Builder existing as a nested type as well, and that class still needs a look. It may have the same problem and need the same treatment before this one compiles.

Tests should cover a few things. A message with a check time and two counters must round-trip through toByteArray and parseFrom, and through the delimited helpers. parseDelimitedFrom must return null on an empty stream. build must throw when checkTime is missing or when a nested counter is uninitialized, and parsing such bytes must give an InvalidProtocolBufferException. Merging two messages must join their counter lists. Adding to a builder after build must leave the earlier message's list unchanged. toBuilder on a parsed message must also carry over unknown fields.